When some reward guides are missing from the config, the queued guides after login take turns wrongly: a guide's turn number doesn't match its place in the queue, and a saved position past the end never matches any guide. Every configured guide should get its turn, in order, whichever ones are absent.

Today `itemList` keeps all eight slots, nulls included, and the cast to `ArrayList<TaskInfo>` hides that. But `index` only goes up for guides that are present. So with `guidePush` null, `SingRewardGuide` gets index 1 while sitting in slot 2. In `QueuedGuide`, `getPriority()` is compared directly with `rewardGuideAfterLoginCurrentPosition`. The class doc says the position is reduced modulo the queue size, but the code never does that. Once the saved position reaches or passes the number of queued guides, nothing matches and no guide shows.

I could keep the nulls and advance `index` for every slot. But then the null slots would still hold turns that nothing can fill. Instead I build the list from present guides only with `listOfNotNull`, so each index is its own slot. Then I compare the priority against the position modulo `queue.size`, and update the doc to match.

The empty-queue case seems fine, because a guide is only built when its config is present, so the list then has at least that entry. Tests should check two things: that with `guidePush` null, sing sits at index 1, and that a position at or past the size wraps around to the right guide.